The faculty timetable screen can get stuck loading. With no network, the connectivity alert appears but the progress bar keeps spinning forever. When the server is unreachable, the request yields no response and the screen does nothing sensible. A reply whose "count" is not a plain number can crash the app instead of just showing nothing. In every failure case the loading indicator should go away and the list should stay empty, with no crash, so the teacher can see that loading has ended and try again.

Today onPostExecute hides the progress bar and then hands the result straight to new JSONObject. A null result, which is what a failed request leaves behind, is only dealt with as a side effect of the parser and the catch that prints. The count is read with Integer.parseInt on the "count" string. A non-numeric value throws NumberFormatException, and the JSONException catch does not handle it, so it crashes the activity. When the device is offline, onPreExecute shows the alert and calls cancel(true). That stops onPostExecute from running, and onPostExecute is the only place the progress bar is hidden, so the bar stays visible for good.

For the null result, I want an explicit early return right after the progress bar is hidden, rather than relying on how the parser treats null. The list is left untouched either way. For count, I'll switch to jsonObject.optInt("count"), which reads an empty or non-numeric value as 0. The existing guard already skips filling the list when count is 0, so malformed counts fall into the same path as an empty timetable, and the crash goes away. The guard still calls getString("count"), so a reply missing the key entirely still throws JSONException, which is caught as before. I'll update the comments to match.

For the offline case, the simplest fix is to hide the progress bar right after cancel(true) inside onPreExecute. I could override onCancelled instead, but keeping the cleanup next to the alert and the cancel makes the offline path easy to read. The comment needs updating to say the bar is hidden there. The rest of onPreExecute still executes after the cancel, and I'm not changing that here. The related tasks for available teachers, faculty check and scheduling probably need the same null-result handling, and offline cleanup where it applies, so the whole app behaves the same way.

Tests should check two things. First, the offline timetable screen ends with the progress bar INVISIBLE, still shows the "Internet Connectivity !" alert and has a null adapter. Second, with the server stopped, opening the screen eventually hides the progress bar and leaves the list adapter null.